The line graph screen crashes in several everyday situations. If the patient's date of birth cannot be parsed, the screen fails instead of showing the profile. When the chart is panned or zoomed so that axis positions fall outside the readings, it also fails. Plotting and exporting touch the chart view from a background thread, which can crash or misbehave. Sharing an export fails when no CSV file exists. The screen should still open with an empty age, show blank labels outside the data, plot and capture the chart safely, and share just the image when there is no CSV.

When the screen builds the profile line, it parses txt_dob with sdf_1 inside a try block. The day, month and year formatting, the Calendar setup and the getAge call all sit after the catch. If the parse throws, date stays null, sdf_2.format(null) throws, and the activity dies. I want all the work that depends on the parsed date to move inside the try, and the catch to set pat_age to an empty string. That way txtChildProfile still shows the id, name and gender with a blank age. I am leaving the unused Calendar alone. It is harmless and not part of this fix.

Each of the five x-axis value formatters calls row((int) value).get("graph"). row indexes Constant.csvdatalist from the end as size - 1 - x, so any x below 0 or at or above size goes out of range. The chart library can ask for labels beyond the data range once the axis is padded, panned or zoomed. The comment above setGranularity even claims positions must stay in range, which nothing enforces. I could clamp the axis minimum and maximum instead, but that leaves the formatter fragile and changes how the chart looks. A single static helper that bounds-checks the truncated index and returns "" outside the range is simpler. All five formatters can share it, and the comment should then describe the empty-label behaviour. One detail: (int) truncates toward zero, so a value like -0.5 becomes 0 and gets the first label. Only values at -1 or below, or at size or above, come out empty. If csvdatalist is empty, every label is blank and nothing throws.

PloatGraph calls ploatGraph from doInBackground. ploatGraph configures the chart, calls setData, and posts the animation with runOnUiThread. Setting data and axis properties on a view off the main thread is the real problem. I am moving the ploatGraph call into onPostExecute, before the progress dialog is dismissed, and leaving doInBackground doing nothing. The runOnUiThread post is now redundant but harmless, so I keep it and only fix its comment and the class doc. Dropping the AsyncTask entirely would mean reworking how onCreate shows and dismisses the "Plotting Graph..." dialog, which is more churn than this fix needs.

ExportGraph has a similar issue. doInBackground calls getBitmapFromView(lingraphview), which draws the view off the UI thread. I will capture the bitmap into a field in onPreExecute, which runs on the UI thread. saveimage then writes that bitmap in the background, so the file I/O stays off the main thread.

In showAlert, type 1 builds a content URI for both graphImage and the static file. That field may be null or stale when only an image export happened. I will build the CSV URI from filepath instead, and only when it is non-empty, so the share intent carries just the image otherwise. I still need to check where filepath is assigned and make sure it is reset, and never null, before this runs. If it can be null, the length check itself would throw. The doc comment on showAlert needs to say the CSV is optional now.

Tests should cover three things. First, an unparseable DOB gives an empty age and no crash. Second, the label helper returns "" for -1 and for size, and returns the correct "graph" value for 0 and size - 1, with row's reversed order taken into account. Third, sharing with an empty filepath attaches exactly one URI. A UI check should also confirm the chart still animates and the dialog closes after plotting.